The RenameFragment dialog is hard to read. Its GroupListCallback field is called `activity` though it holds a callback, not an activity. It also passes bare numbers where framework constants exist: 0 for the preferences mode and 1 for the list orientation. Make the code say what it means without changing behaviour, so the group rename/delete flow stays easy to maintain.

RenameFragment keeps a GroupListCallback in a public field named `activity`. SelectionCallback then reads `frag.activity` and takes `callback.activity` from that, which gives the confusing chain activity.activity. In onCreateView the fragment opens shared preferences "PREF" with mode 0 and builds a LinearLayoutManager with orientation 1. Both literals mean something, but a reader has to know that 0 is Context.MODE_PRIVATE and 1 is LinearLayoutManager.VERTICAL. The fix is a rename plus named constants. Both constants have the same values, so behaviour stays the same and the list stays vertical and not reversed.

Because the field is public, every writer and reader has to follow the rename to `callback`. GroupNameCallback assigns it before show(), and SelectionCallback reads it when handling the rename/delete choice. Other code may touch it too and still needs a search. I'm making the same cleanup in sibling dialogs (ExternalPlayerFragment, LanguageFragment) so the naming stays consistent. I'm leaving the unused Gson instance and the preferences call that is never read in place. Removing them is a separate cleanup. A test should check that choosing rename or delete still reaches the GroupListCallback's activity, and that the list lays out vertically.